The lifecycle-aware collector in LifecycleCollectors starts its coroutine through a project-local helper on ConditionalContent3. The codebase is moving to Compose's own LaunchedEffect so all side effects share one documented behaviour. This call site should follow, with the same restart-on-key semantics.

Right now LifecycleCollectors remembers a ScopedBlockCoroutine built from function2 and stateHolder. It hands that block, with keys, to ConditionalContent3.effect, then returns stateHolder. The other call sites across the project reach the same goal through helpers named effect, runEffect, launchedEffect, launchEffect and render. The names and argument orders differ, and here the keys come first and the composer last. That mismatch is the problem. The effect behaviour should be the plain Compose one: start when it enters composition, cancel and relaunch when the keys change. A local wrapper hides whether it really does that.

I'll call EffectsKt.LaunchedEffect(keys, block, composer, 0) directly and import EffectsKt. The 0 is the changed-flags argument, which matches what the sibling files pass. I'll leave the remember block and the cast to Function2 as they are. keys is probably an array, so it needs a look that the overload taking varargs keys is the one picked. Otherwise the restart behaviour would change. A test should check that the collector relaunches when any key changes and is cancelled when it leaves composition.